When there is no network, the home screens reset only part of their UI. HomeFragment3 and HomeFragment2 show the "net error" toast and close the loading dialog and pull-to-refresh spinner, but skip the rest of the normal request-failure handling. Offline failures should end in the same state as failed requests, so the screens never stay half-loading.

In HomeFragment3, three places check connectivity: the main load path, the hot-news request and the recommend request. Each one, when the network is missing, shows the toast and calls a private stopLoading(). That method only dismisses loadingDialog and clears homerefresh's refreshing flag. HomeFragment2 does the same two steps inline. A real request failure goes through onError instead. So the offline path is a second, narrower copy of the failure handling and can drift from it. Anything else onError resets, probably load-more state, is skipped when offline.

I'll have each offline branch call onError(getString(R.string.net_error)) and delete stopLoading(), so there is one failure path. I still need to check what onError does. If it also shows a toast, the user would see the message twice, and I should drop the ZToastUtils call. A test should cut the network, trigger refresh and load-more, and check that the dialog and spinner are gone and that paging works again once the network is back.